Several ObjectBox entities that declare relations (ToOne, ToMany, backlinks) cannot reliably load their related rows once stored or read back. Relations such as backlinks and linked media assets need to resolve after a put or query, and entity equality and persisted columns must stay unchanged.

These entities hold relations such as minorLines, imageToOne, dataToOne and several backlink lists, but none has a place where ObjectBox can keep a reference to its BoxStore. To load a target, a relation needs that store. Without it, accessing a relation probably fails as detached. Relying only on build-time bytecode injection of this field is fragile where the transformer may not run. So I declare an explicit __boxStore in each relation-bearing entity. It is @JvmField so it is a real field with exactly that name and no accessors. It is @Transient so it is never persisted.

Because it lives in the class body, it stays out of data-class equals, hashCode and toString. In ObjectBoxSong, the eagerly built ToOne fields also get @JvmField so they are plain fields too. An entity built in code and never put keeps a null store until ObjectBox sets it. A test should put an entity, read it back in a fresh query, resolve a ToOne target and a backlink, and confirm equality is unaffected.